The small helper classes that wrap an AlarmHandler, including TimeoutListener, ShowRunnable, ShowGuideRunnable and HideGuideRunnable, store it in a field called `fragment`. AlarmHandler has its own `fragment` field, so the code ends up with chains like `this.fragment.fragment.getStartTime()`, which are confusing to read and easy to get wrong. The handler reference should be named for what it is. Behavior must not change.

In TimeoutListener, onEvent checks the handler's timer and cancels it. If the main activity keeps the screen on, it measures the elapsed time since the inner fragment's start time. It then either releases the screen, when that time is at least screenOffTimeout, or restarts the timer for what is left. Because the outer field is also called `fragment`, the elapsed-time line reads `this.fragment.fragment.getStartTime()`. Nothing there makes clear which reference is the handler and which is the real fragment. The constructor parameter `t` adds nothing either.

I'll rename the field and constructor parameter to `alarmHandler` and update every use. AlarmHandler's own `fragment` field keeps its name, since it really is a fragment. Renaming it would spread the change into AlarmHandler and its other users for no gain. The same rename goes into ShowRunnable, ShowGuideRunnable and HideGuideRunnable so the helpers stay consistent. Any other code that reads the helpers' `fragment` field directly still needs a check, since it would break. This is a pure rename, so no new test is needed. Existing timeout tests should still pass: release at or past the timeout, and restart with the remaining time below it.